The tribe member operation screen no longer compiles against the rest of the app. The home message screen class it imports has been renamed, and it now exposes the assistant's uid under a different name. The member checkbox listener callback has a new signature, and the tribe chat launcher now takes a numeric group id. Update this screen so it builds again and behaves as before: selection counting still works, a newly created tribe still opens its chat, and the assistant is still hidden from the friend picker.

This activity depends on three things that have moved elsewhere in the project. It imports MessageFragment and filters friendList by MessageFragment.excludedUid, removing any matching entry and stepping i back so the next entry is not skipped. Its anonymous TribeMemberAdapter2.OnCheckedListener overrides onCheckedChanged to bump or drop selectedCount. After a tribe is created it calls RBActivityLauncherUtils.enterTribeChattingActivity with tribeInfo.getGroupId() passed straight through. Per the task, the message class is now MessageFg, the assistant uid it holds is MESSAGE_CODE, the listener method is onChecked, and the launcher expects a long group id.

The plan is to follow those renames rather than keep local copies or add adapters. I switch the import and the uid check to MessageFg.MESSAGE_CODE. The comment gets updated too, so it says the dropped entry is the assistant. I rename the override to onChecked and leave its body alone. I convert the group id with Long.parseLong at the call site, because getGroupId evidently still returns a string. The removal loop and the counting logic stay as they are.

The edge case is the parse. If getGroupId is ever null or not numeric, Long.parseLong throws right after a successful create, so the id format from the create response still needs a look. MESSAGE_CODE.equals(member.getUid()) is safe against a null uid as long as MESSAGE_CODE itself is non-null, which I should confirm. A test should check three things: the assistant is filtered out even when it sits next to another matching entry, checking and unchecking members changes selectedCount correctly, and a created tribe opens chat with the parsed id.